The messages screen misbehaves when it is left and reopened. A recreated view shows the earlier load's rows again, with the new ones on top. A stale response code from an earlier request can count for a new one. If the user has already moved away when an empty reply arrives, the app can still try to swap in the empty-state screen. Each load should start clean, and an empty reply should only change the screen while the user is still on it.

In onCreateView, the fragment sets up the progress bar and preferences, then starts the list task when connected. It never resets `messages` or `isAnyReturnMessageData`. Since those outlive the view, a recreated view adds the new load onto the old rows and inherits the old flag. So I will clear both right where the view is built. The task's onPreExecute leaves `ResponseCodeForMessageList` as it was, so a load that fails before any code is set could read the previous 200. Zeroing it in onPreExecute means only this request's result counts. The login, signup and credit tasks need the same reset and get it in the same way.

For the empty-reply branch, onPostExecute calls `getActivity().getSupportFragmentManager()` to replace FLHome with the EMPTY_MESSAGES fragment. Once the fragment is detached, `getActivity()` can be null. I will guard that branch with `isAdded()` rather than cancelling the task, so the 200-with-data path still saves the list through `SetMessageList`. A test should cover three things: reopening the view shows no duplicate rows, a stale code does not carry over, and an empty 200 reply after detaching does not crash.